Two menu bugs need fixing. When selection wraps from the first item to the last, or from the last to the first, the on-screen hints are not refreshed. On top of that, the scroll hint icon for non-fullscreen menus is drawn at the wrong vertical position. The hints should always match the current selection and sit right under the menu.

In the wrap-around branches of Menu's navigation, I set selected, selectedIndex and topIndex and call layoutItems(), then return early. That early return skips the hint refresh, so the hint display keeps showing the state of the previously selected item after a wrap. The smallest fix is to call updateHints() right after layoutItems() in both wrap branches, next to the return. I probably want to check that the non-wrap path already calls updateHints() on its own. Otherwise the wrap cases will still behave differently from ordinary moves.

For the popup icon, when the bit with value 8 in flags is clear, popupY is computed as baseY plus GameCanvas.offsetY plus maxHeight minus 15. The other branch measures from this.height and has no offset. My reading is that the drawing context already applies offsetY, so adding it here shifts the icon down a second time. I'll drop offsetY from that expression and leave the other branch alone. A test should wrap the selection in both directions and check the hints. It should also check that the icon sits right under the menu at a nonzero offsetY.